The shared callback class in com.google.mediapipe.tasks.core is named just "d". That tells a reader nothing when they see it built in the banner, date-picker and calendar code. It should get a descriptive name that reflects what it handles, so call sites read clearly. Behaviour must stay exactly the same.

In MDPBEmailAndPOActivity, when the resolved banner ends in jpg, jpeg or png, the code passes `new d(20, this, screenSize)` to MDResourceHelper.loadImage as the image-loaded listener. The same single-letter class is also built with kinds 18 and 19 in the other PCA activities. The date picker's done listeners use kinds 3 and 4, and the calendar page Observable uses kind 5. The class implements OnDoneClickListener, ObservableOnSubscribe and OnImageLoadedListener, and it switches on `kind`. The name "d" hides all of that.

I'm renaming the class and its constructor to DatePickerAndImageCallback and updating every reference, both imports and fully qualified uses. I'm not splitting it into one class per kind, because that would touch behaviour. The kind numbers and argument order stay exactly as they are. I'll check the whole project for any other reference to `tasks.core.d`. No new test is needed beyond a clean compile and a quick check that banners and date-picker done buttons still work.